The player feature still depends on ExoPlayer's old single-file media source factory. Newer ExoPlayer releases have deprecated or dropped that factory, along with other old entry points: the old player factory, the old track selection factory type, and the old homes of the caption style and debug text helper classes. The app needs to build and play video on the current ExoPlayer library. Progressive (single-file) playback, HLS, DASH, side-loaded subtitles and IMA ads must keep working as they do today. Without this, the dependency cannot be upgraded.

Today `ExoUtil` is built with `Lazy<ExtractorMediaSource.Factory>` for plain single-file media, next to `Lazy` factories for HLS, DASH and single-sample sources. The Dagger factory for it, `ExoUtil_Factory`, holds a `Provider<ExtractorMediaSource.Factory>` field. It also takes that type in its constructor, in `create`, and in `newInstance`. The value comes from `ExoModule.provideExtractorMediaSourceFactory` through `ExoModule_ProvideExtractorMediaSourceFactoryFactory`. In the current ExoPlayer line, `ExtractorMediaSource` is superseded by `ProgressiveMediaSource`. So every place that names the old type fails to compile once the library is upgraded.

The smallest consistent fix is to swap the type to `ProgressiveMediaSource.Factory` all through the binding chain. That means the module provider, its generated factory, the component's `provideExtractorMediaSourceFactoryProvider`, `ExoUtil`'s constructor, and here in `ExoUtil_Factory`. I could also rename `extractorMediaSourceProvider` and `extractorMediaSource` to match the new type. But renaming ripples into the module method name and its generated factory class, and adds churn for no gain in behaviour. So I keep the names and change only the types and the import. Dagger matches on type, so the names do not need to match anything.

The same upgrade forces a few more changes. `TrackSelection.Factory` becomes `ExoTrackSelection.Factory` in the module and component. `ExoPlayerFactory` goes away, and the module probably builds the player another way now. `CaptionStyleCompat` moves to the `ui` package and `DebugTextViewHelper` moves to `util`. The `AdsMediaSource` constructor now takes a `DataSpec` built from the ad response, an ads id, and a `DefaultMediaSourceFactory` wrapping the data source factory. So the ads path in `ExoUtil` needs a new call. I still need to check that `ExoUtil` builds progressive sources through the new factory's `createMediaSource` signature. The new version may expect a `MediaItem` rather than a `Uri`.

For testing, the Dagger graph has to compile and inject `ExoUtil` in the player activity subcomponent. A playback check should cover a progressive MP4, an HLS stream, a DASH stream, playback with a side-loaded subtitle merged in, and a stream with IMA ads. That confirms the ad-wrapped source still plays the content after the ads. The check should also confirm that caption styling and the debug overlay still appear with their new imports.